The data-layer adapters that turn carrier GraphQL responses into Carrier, DropOffPoint, Holiday and the wrapper data objects are written against single-letter and suffixed names: reader types from X1, d_2, o_2, p_2.m and even a list helper under androidx.camera.core. Nobody can tell what these calls do, and they probably don't resolve against the Apollo Kotlin library the project depends on. I want these adapters to read and write the same JSON fields, in the same order, through Apollo's public adapter API, so the code builds and can be maintained.

Today CarrierAdapter reads a response by calling reader.d0(RESPONSE_NAMES) in a loop. It maps indices 0 through 5 to id, carrierName, description, logoUrl, returnCost and supportedCollectionModes, and breaks on any other index. The write side calls writer.n0 with each field name, then d_2.a.b or d_2.c.b for the value. Both sides go through receivers whose names are unclear. From how they are used, d_2.a is probably the String adapter, d_2.c the Double adapter, and d_2.a(someAdapter) a list wrapper. The overriding methods are called a and b, and their parameters are typed e_2, f_2 and o_2. RESPONSE_NAMES comes from p_2.m here, and from androidx.camera.core.c_2.c in the sibling adapters, which is clearly the wrong place for a list factory.

The problem is that none of this says what it does. It is also probably not what Apollo exposes under those names. I want every adapter in this package moved to the real API together. That means overriding fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, calling reader.selectName and writer.name, and using StringAdapter and DoubleAdapter for the scalars. RESPONSE_NAMES becomes a plain listOf. The siblings (AddressNameAdapter, DateAdapter, HolidaysAdapter, CarriersAdapter, DropOffPointsAdapter) get the same treatment so the package stays consistent.

For the composite fields I could mirror the current shape by calling static-style wrappers with the inner adapter passed in. Instead I'll use the list() and obj(false) extensions: DorvoNexEnumAdapters.collectionModeAdapter.list() here, and CarrierAdapter.obj(false).list() in CarriersAdapter. The extension form reads in the order the JSON nests. It also avoids the current overloading, where d_2.a means the String adapter in one spot and the list wrapper in another, and d_2.c means Double in one spot and the object wrapper in another. I'd rather not add aliases that keep the short names alive, because that only hides the confusion.

The behaviour has to stay the same. The KDoc says positions 0 to 5 in RESPONSE_NAMES drive the when, so the order of the six names cannot change. Fields may arrive in any order, a repeated field overwrites the earlier one, and reading stops at the first index outside 0 to 5. toJson writes the six names in the same order as RESPONSE_NAMES. I'll keep the KDoc and comments as they are, since they describe that contract, though the KDoc still names reader.d0.

Once the a import is gone, the object header still says `: a`, so the supertype needs a look along with the new Adapter import. The code after the loop that builds the Carrier is unchanged by this work, but it should be checked against the nullable locals, since StringAdapter.fromJson returns a non-null String. The further files that change alongside these still need a look for the same pattern.

A test should round-trip a Carrier through toJson and fromJson and check that all six fields survive, including a list with several collection modes. Another case should feed the fields out of order and with a duplicate, and check that the later value wins. It should also pin that an unknown field name ends the loop. Similar round trips for CarriersData and HolidaysData would cover obj(false).list() nesting.